The floating label of a text field always shrinks to Material's default size once it moves above the field. Our appearance settings carry a size in sp for that raised label, and screens outside the form feature (the new ValviLia search screens, probably) need it honoured. They also need to reuse the existing background-shape styling for views, which today is only callable from within the module.

Right now `View.setBackgroundShape` is `internal`, so callers outside the module can't style views with the default and active `BackgroundShapeAppearance`. Making it public is the smallest fix, and its body needs no change. The collapsed label size is harder. `TextInputLayout` only takes that size from a text appearance style resource, and a runtime sp value from config can't be turned into a style. The size is actually held by the layout's private `collapsingTextHelper`, a `CollapsingTextHelper` whose `collapsedTextSize` setter takes pixels. So I'll add an extension on `TextInputLayout` that converts the sp value with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, so it follows the user's font scale, then reaches the helper through reflection and sets the size.

Reflection is fragile. The field name or type may change in a future Material release, and `CollapsingTextHelper` is an internal class. I'll wrap the access in `runCatching` so that a missing field or a failed cast leaves the label at its default size and doesn't crash. The KDoc should say this. If minified builds rename the field, the call quietly does nothing, so the keep rules probably need a look. A test should check that a layout gets the converted pixel size under a non-default font scale, and that a failure is swallowed.